The restore converters in the di2 module don't produce Compose text objects. They rebuild saved text styling as the app's own wrapper types: font size, letter spacing, alignment, overflow, span and paragraph values, plus separate text-unit and locale wrappers. Nothing in Compose accepts these, so restored styling cannot go straight back into text. The converters should rebuild the real Compose values instead: text units and their types, line-height styles, paragraph and span styles, and URL links. The saved list layouts and null handling must stay as they are, so state saved earlier still restores.

Today each branch of `Converter.invoke` reads a positional list and builds a project-local value. Selector 2 makes a `TextUnit` from `TextUnitMath.times(type!!.value, value)`. Selector 3 maps a saved index to a `TextUnitValue`. Selector 8 builds a `SpanValue` from three unwrapped `.value` fields. Selectors 9 to 11 build `FontSizeValue`, `LetterSpacingValue` and `TextAlignValue`. The paragraph and span branches end in `ParagraphStyleValue` and `TextStyleValue`. These types sit outside Compose, so each result needs another conversion before text can use it. The type names also don't say what the slots hold. Going by the three-field layout, what is called "fontSize, letterSpacing, textAlign" in selector 8 is really a line-height alignment, trim and mode.

I want every branch to return the Compose type directly. Selector 8 becomes `LineHeightStyle(alignment, trim, mode)`, and its converters return `LineHeightStyle.Alignment`, `Trim` and `Mode`. Selector 9 builds `LineHeightStyle.Alignment`. In the paragraph branch the casts become `TextAlign`, `TextDirection`, `TextUnit`, `TextIndent`, `LineHeightStyle`, `LineBreak`, `Hyphens` and `TextMotion`, feeding `ParagraphStyle`. The span branch builds `SpanStyle`, with `BaselineShift`, `TextGeometricTransform` and `TextDecoration` for its optional slots. Selector 7 returns `LinkAnnotation.Url(url, styles)`. The `.value` unwrapping goes away everywhere, because the converters now yield the values themselves. I keep the variable names as they are to keep the edit small, even though several of them now mislead.

Some of these constructors aren't public. `TextUnitType(Long)`, the two-argument `TextUnit(value, type)`, `LineHeightStyle.Alignment(Float)` and the raw `SpanStyle` constructor all need access to internal members. So the file suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opts into `ExperimentalTextApi`, as the companion di2 file does. That is more fragile than the public API, but it is the only way to keep the packed encodings the saver already writes. Re-encoding through public factories would break state that is already saved. `Trim` and `Mode` I build from their int through helpers on `Converters` (`trimOf`, `modeOf`), which still need a look to confirm they map every stored int.

Saved-format behaviour has to stay the same. A `false` text unit restores as `TextUnit.Unspecified`. A null type slot, or a converter that returns null, still throws at `type!!`. Index 0 maps to 8589934592L, index 1 to 4294967296L, and anything else to 0L. The required span and paragraph slots still throw on null, while the optional ones treat `false` or null as absent. The old `FontSizeValue.checkValid` becomes an explicit `require` that accepts values in 0f..1f or exactly -1f, with the message "topRatio should be in [0..1] range or -1". I need to check that this matches what the old check accepted. For the span style, the packed colour and background go through `w_2`; it is unclear what that does, so I need to confirm it yields a `Color`. I also drop the trailing 49184 mask, since that was the compiled call's default mask and `platformStyle` and `drawStyle` should keep their defaults.

The imports change with this. The text-style, unit, geometry and locale imports move to their Compose equivalents, with aliases like `OffsetValue` and `LocaleWrapper` so the rest of the file keeps its names. `DocumentsStore` now points at `documents.cache.AppCache`, and `ServiceFactory` at `di2.DefinitionFunction`. The other di2 file already imports the Compose savers and styles, so the converter registrations there probably line up, though the casts in each `Converters` entry still need checking.

Tests should round-trip each selector. I'd cover an unspecified text unit, each type index, and the null type slot throwing. For the alignment range, I'd check that 0, 1 and -1 pass and that 1.5 is rejected with the message above. Paragraph and span styles should restore with their optional slots absent. One test should confirm a restored `SpanStyle` leaves `platformStyle` and `drawStyle` at their defaults, and another that a URL link keeps its styles.